Several Robolectric test classes need to open a news article from the headline list. Today they borrow that helper from other test classes: CommentsTest calls FavouritesTest.openArticle, and others call ArticleTest.open or ArticleTest.find. This couples unrelated tests to each other. Opening an article should be a shared test-host capability that any test can use directly.

Right now FavouritesTest.openArticle starts the app unless host.current is already a FrameworkActivity. It then finds the news list through the PullToRefreshListView with id lstNews, and taps the row whose News id matches before settling. CommentsTest calls it three times, once in each test. Other classes reach into ArticleTest for a similar open and a view finder. That leaks helpers across test classes, and the two helpers may drift apart. I'll move the logic onto AppHost as an instance method, add a static depth-first finder for the first shown view of a type there, and delete the copy in FavouritesTest.

The new finder looks for the first shown ListView under the current activity's decor view instead of a fixed id. So openArticle has to be called while the main frame's headline list is the first shown ListView. It also starts the app only when current is null, not when current is some other activity. The existing callers start fresh or return to the list, so that should hold. A missing id should still fail with "no headline". GalleryTest, VideoTest, ShareTest, VoteUpDownTest and FontSizeTest switch callers too, and the current test expectations must stay green.